The time helper object has no way to get the current time in milliseconds or a millisecond timestamp as a yyyy-MM-dd day string. Callers that reach its members through relay names also need matching entry points, so that current-time and day lookups resolve instead of failing.

Today TimeUtil formats durations, for example as hours:minutes:seconds through doGetTwoLength2, and it exposes some members under relay names such as formatLongToTimeImpl. It offers nothing for "now" or for turning a timestamp into a calendar day. Other code that calls getTimeRealCall and getYMDImpl therefore has nothing to bind to. The same kind of bridging is happening in other classes, such as Request, GiftLoadSubcrobe and AvchatBefore.

I'm adding getTime on top of System.currentTimeMillis and getYMD using a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. Both are @JvmStatic so Java callers can use them, matching the existing members. I'll follow the existing pattern and make the relays one-line delegates rather than duplicating the logic. Building a new SimpleDateFormat on each call avoids sharing a non-thread-safe formatter. The formatter uses the default time zone, so the day can differ across zones near midnight. A test should check that getYMD(0) matches the expected local date and that the relays return the same values as their targets.